The two StudentPortal callbacks, onSemester and onRegistration, take an int parameter named sessionNumber. They put it into the intent bundle under "semester" and take the session separately. The name misleads anyone reading or changing the navigation code, so it should describe what the value really is.

In StudentPortal, onSemester and onRegistration each receive an int called sessionNumber plus a Session object. Each stores the int in a Bundle under the key "semester" and the session's getSessionName() under "id". Then it starts ResultsDetailActivity or RegistrationDetailActivity. The int identifies a semester within the session, and the session itself arrives as its own argument. Calling it sessionNumber suggests the wrong thing, and the mismatch with the bundle key shows that. I'll rename the parameter to semesterIndex in both overrides and use it in the putInt calls. Whether it is really zero-based is probably worth checking where the listener is invoked.

This is a pure rename. The bundle keys, the values and the target activities all stay the same, so the detail activities need no changes. I'll leave the interface declaring these callbacks alone, because in Java a parameter name in an override need not match the interface. I may align it later for consistency. Nothing about behaviour changes, so a compile check is enough. Any existing test that the "semester" extra carries the passed int should still pass.